In OutSignFragment, the request code used when opening a sign's detail screen is named HANDLE_COMP_LEAVE_CODE. That name suggests handling a compensatory leave, which has nothing to do with out-sign records, so it misleads readers. It should be renamed to describe what it actually triggers: a refresh of the list.

OutSignFragment starts the detail activity for a tapped Sign with startActivityForResult and a request code of 110. In onActivityResult, that code's only effect is to call contentLV.setRefreshing(). The constant is still called HANDLE_COMP_LEAVE_CODE, probably copied from a leave-related fragment. Anyone reading this class would expect leave handling that does not exist. Naming the constant after its one effect, a refresh, makes the switch read correctly. I keep the value 110 and the private final int field, so behaviour is unchanged.

The constant is private, so I only need to update its declaration, the startActivityForResult call and the case label. I am doing a similar naming cleanup in LeaveDetailActivity, where a View variable named layout holds views that are hidden. There is nothing new to test. The check is that returning from the detail screen still refreshes the list.